Toast calls across the app pass bare integers (0 or 1) as the duration argument to CommonUtils.showToastText, including in the main screen fragment, login, startup and password screens. A reader cannot tell at a glance whether a message shows briefly or for longer, and a wrong number is easy to slip in unnoticed. Please make every toast call state its duration with the standard Android toast duration names, so intent is readable and consistent across screens. How long each toast stays on screen must not change: short ones stay short, long ones stay long.

In this fragment, every toast goes through CommonUtils.showToastText(context, text, 0). That covers the network error prompt in queryProfit, the same prompt in each onClick branch (addCustomerInfoLayout, SearchCustomerInfoLayout, deviceLayout, signElectronicRegisterLayout), and the location failure message shown after locationClient.start(). The literal 0 is the third argument. It probably flows straight into Toast.makeText, where 0 means short. The other screens sometimes pass 1 instead, for example for the password format and mismatch messages, and that means long. Nothing is broken. The problem is that the number carries meaning the reader has to know from somewhere else.

I will replace each 0 with Toast.LENGTH_SHORT, and each 1 elsewhere with Toast.LENGTH_LONG. In the Android framework these constants have exactly the values 0 and 1, so every toast keeps the duration it has today.

I considered two other options. One is to give showToastText its own constants or a boolean flag. The other is to add short and long overloads. Both would mean touching the helper's signature and every caller's meaning at once. They would also add a second vocabulary next to the framework one that the helper probably already forwards to. Using the framework names keeps the int parameter and the helper untouched, so it is purely a readability change at the call sites.

This file needs Toast resolvable. The other screens gain an android.widget.Toast import, so I need to check this fragment's imports and add one if it is missing. I will also go through the remaining callers of showToastText in the project and convert them the same way, so no bare numbers are left. I have to keep each 1 mapped to LENGTH_LONG and not flatten everything to short.

The only thing that could silently go wrong is a mis-mapped value. A check should confirm two things. First, each converted call resolves to the same integer it had before, 0 for short and 1 for long. Second, the project still compiles with the new references.